In the recycle record screen, reloading the list after a treasure-record event keeps the old page index. New rows from page 1 get appended to a cleared list in the wrong state, and on every reload the adapter keeps showing stale rows until data arrives. A reload should show a clean list that matches page 1.

There are three reload paths: the one around line 221, onRefresh, and onTreasureRecordInfo. Each one clears treasures and asks recordViewModel.updateState for page 1. onTreasureRecordInfo calls updateState(1, recycleType) but never resets pageIndex. The existing comment says the success handler clears the list only when pageIndex is 1, so a stale pageIndex makes it append the new rows instead of replacing them. The fix is to set pageIndex = 1 there, the way the other two paths already do, and to update the comment to match.

Separately, none of the paths tells the adapter that treasures was cleared. The adapter probably keeps its own copy, so old rows stay visible until the response comes back, and may not match the backing list. I'll call adapter.setList(treasures) right after each clear so the view empties straight away. A test should pin down that after a treasure-record event while pageIndex is above 1, the list holds only the page-1 rows, and that the adapter is empty before the response arrives.